The smart-services carousel bottom sheet still builds on the old bottom-sheet base and its component model, row type and icon lookup. The other sheets are moving to the shared bottom-sheet bridge API. This sheet should follow them so it keeps compiling and shows the same list.

Today SmartBottomSheetCarousel extends BaseBottomSheetItem. It overrides updateModel on a ComponentModel, setting title and a content slot built with contentFor. Inside, it maps each ElementosBottomSheetSmart into a TarifaItem, using text, title and an iconId from picto.pictoToIcon(). The other sheets, such as CardDetailsModel, FilterBottomSheet2 and FiltroMovimientosBottomSheet, now use BottomSheetBridge with BottomSheetModel, a customContent field and inflateBinding. So this sheet has to move too, or it falls out of step with the shared base.

I keep the behaviour the same and only swap the API. The base becomes BottomSheetBridge, the model becomes BottomSheetModel and content becomes customContent built with inflateBinding. Rows become ItemStringList with descripcion, titulo and icon, the same type CardDetailsModel uses. The icon now comes from findIconById(it.picto) instead of pictoToIcon, and I still need to check that both give the same icon for each picto. The null rules stay. A null array leaves listaServicios untouched, and a null descripcion becomes an empty string. A test should check the title and that each element gives one row with the right text and icon.